When the EPG download fills the gap between two consecutive programmes on a channel, it creates a placeholder entry. That placeholder never gets a unique id, so it can collide with real programmes in the store. Placeholders need their own ids, distinct from those of real programmes.

In EpgDownloadService, the download loop compares each programme with the last one added. When both are on the same channel and lastEPGAdded's end time differs from the new item's start time, it adds a filler built by NoItemEvent. That helper sets the connection id, the start time and the end time, but never a uid. Real programmes appear to get uids from itemId, counting up from 0, so every filler probably keeps a default uid that clashes with a programme's. Once the list is stored by uid, fillers could overwrite programmes or each other.

I'll pass a uid into NoItemEvent and set it there. To keep fillers clear of the programmes' 0, 1, 2… range, I'll give them negative values from -1L - epgslist.size(). The list only grows, so each filler gets a distinct value and no second counter is needed. A test should run the service on XMLTV that has gaps and check that all stored programmes and fillers remain present with unique uids.